Many screens build their OkGo requests with an explicit empty boolean array as the last argument of every params call, for example in FundsManagementActivity's summary and list requests. The extra argument adds nothing and makes the request-building code harder to read and copy. I want these calls written in the plain key-and-value form across the app's network code. The parameters each request sends must stay exactly the same.

Right now the summary request in FundsManagementActivity sets year, type, projectId and projectCompanyRefType. The list request sets month, or startDay and endDay when isDefaultDateRange is not true, and then projectId, index and pageSize. Every one of these calls passes new boolean[0] as a trailing argument. As far as I can tell, OkGo's params overloads end in a varargs boolean parameter. If so, an explicitly allocated empty array and an omitted argument reach the library the same way, and the array is only noise. The same pattern appears in CarHomeActivity, ElevatorHomeActivity, TowerCraneHomeActivity, WarningHomeActivity, the issue-materials screens and the presenter, so I am cleaning it up everywhere at once rather than file by file.

The alternative would be to replace the empty array with an explicit replace flag. That would change intent, and possibly behaviour, in places that never asked for it. Simply dropping the argument keeps the library's default and the current semantics. One edge case still needs a look: overload resolution. The values have different types, such as long projectId, int index and String dates. For each of those types I need to confirm that no fixed-arity params overload exists that would be chosen instead of the varargs one once the trailing argument is gone. Otherwise the type conversion or the replace behaviour could shift quietly.

A test should show that the request is unchanged for each screen, meaning the same keys and values as before. For the funds screen, the month branch and the startDay/endDay branch are the cases to cover, and the default-date-range case must send neither.